In the five-image collage frame screen, two of the animation fields are named for slide-in and slide-out effects, but both actually load the same jump animation as the others. Nothing on screen slides. Anyone reading the card click handlers is misled about what the background and overlay preview images do when a card is tapped. I want those fields named for the preview image each one animates, so the code matches what happens. The jump behaviour, timing and which images animate on each tap must stay exactly as they are now.

The activity holds four Animation fields: jumpAnimation, clickAnimation, slideInAnimation and slideOutAnimation. All four are loaded from R.anim.anim_jump in the setup code. slideInAnimation is only ever started on imageWithoutTextBackground and imageWithTextBackground. slideOutAnimation is only ever started on imageWithoutTextOverlay and imageWithTextOverlay. Those calls happen in the cardSelect and cardUnselect click listeners. So the "slide" names describe an effect that does not exist. What actually ties each field together is the image it plays on.

The fix is a rename and nothing else. slideInAnimation becomes backgroundAnimation and slideOutAnimation becomes overlayAnimation. That follows the imageWith…Background and imageWith…Overlay views they drive, and sits alongside jumpAnimation, which already drives the sticker images. I update the field declaration, the two loadAnimation assignments and every startAnimation call in the card listeners. Each call keeps the same target view, the same condition (for example, only when cardSelect1 or cardSelect2 is VISIBLE) and the same order.

One alternative would be to keep the names and change the resources to real slide animations. I'm not doing that because it changes what users see, and the request is only to make the code truthful. Another would be to fold the background and overlay fields into jumpAnimation, since they load the same resource. The comment above the loading code probably explains why not: it says something "never fires for the other three, even though all four use anim_jump". That suggests a listener or callback is attached to one particular instance. Separate Animation objects are also needed so one view's run doesn't restart or cut off another's. Merging them could change which callbacks fire and when, so I keep four distinct instances.

The fields have no access modifier, so they are package-private. Within this file the compiler will flag any reference I miss to the old names. Another class in the same package could in principle touch them, though, so I still need to search the project for slideInAnimation and slideOutAnimation before finishing. Layout XML and resources don't reference Java field names, so the anim_jump resource itself needs no change. It's also worth re-reading the comment near the loading code afterwards in case it refers to the old names.

The behaviour to preserve has some quirks. In the cardUnselect2 listener the overlay animation is started on two views: imageWithoutTextOverlay at the top and imageWithTextOverlay further down. Before and after the rename these are the same Animation instance, so whatever that does today carries over unchanged. The same holds for the conditional background and overlay starts inside the cardUnselect1 and cardUnselect3 listeners. I'm also not touching the other lines in those listeners, such as the visibility toggles, since they are outside this request.

A successful build is the main check that no reference was missed. Beyond that, a quick manual run should tap each select and unselect card and confirm the same images jump in the same combinations as before. If there is any UI test around these cards, it should check which views have an animation started after each tap. It should not check field names, so it keeps passing across renames like this one.